In MySchoolActivity, two private helpers have names that suggest media playback: onPlaybackComplete and onBufferReady. One builds the school and class list rows; the other reloads the user's name and birthday. Anyone reading or changing the activity is misled about what runs and when. Both should carry names that say what they do, with behavior unchanged.

The activity has no audio or video. Yet at the end of loading classes grouped by school, it calls onPlaybackComplete. That method walks schoolList and appends school rows, each followed by its class rows, into listItems without clearing it first. The request-code 100 branch of onActivityResult calls onBufferReady when the result is RESULT_OK. That method reloads userInfo from the database and sets nameText and birthdayText. The names read like callbacks from some player or framework, so a reader may think something external calls them. I'll rename them to buildListItems and refreshUserInfo.

Both methods are private, so the only callers should be the two sites in this class. I'll update those and leave the bodies alone, including the doc comment about append-without-clear and school-before-class order, and the note that the photo path isn't reloaded. I'll still search the project for any string or reflective reference to the old names. Since behavior doesn't change, the useful check is that the list still comes out in the same order and a RESULT_OK return still refreshes the name and birthday.